Three problems show up when the panorama viewer moves or changes mode. Turning fullscreen off through a setting can hang the viewer, because the window is disposed while another thread holds the viewer. Animated moves to a target position go wrong near the top or left edge: the target is shifted by a full panorama width or height even when the panorama does not wrap that way. And when a move runs on both axes, the target's link is processed once per axis instead of once. Leaving fullscreen should never hang, animated moves should land on the target, and each link should be followed exactly once.

Leaving fullscreen calls fullscreenWindow.dispose() straight away, on whatever thread delivered the setting. That thread can hold the applet, and the event thread needs the applet to paint the fullscreen window. So dispose blocks waiting on the event thread while the event thread waits on us. I want the dispose handed to the event thread with EventQueue.invokeLater, capturing the window in a local first because fullscreenWindow is set to null right after. The rest of that branch (setContainer(null), requestFocus, changed = 1) can stay where it is.

In the animated pan, a positive targetX is moved left by panoramaWidth. The comment says this is meant for the range setPanX keeps under wrap, but the shift happens without checking for wrap. Without horizontal wrap the shifted value is a position the view can't reach, so the move heads the wrong way. I want the shift only when wrapHorizontal is set. The vertical branch does the same with panoramaHeight unconditionally. I don't think the vertical axis wraps here, so I want that shift gone entirely rather than guarded. That still needs a check against setPanY.

Each axis currently calls processLink(targetIndex) when its own motion finishes. When both axes are moving, the link is handled twice. I could add a separate flag, but the code already marks an axis as done by setting targetPanX or targetPanY to -1. So each axis clears its own target and processes the link only if the other target is already below zero. Then I reset targetIndex to -1 so a stale index can't fire again. If only one axis moves, the other target is presumably already negative, so the link still fires at once. That assumption needs a look at where the targets are set.

Tests should show that turning fullscreen off from a setting completes without deadlock. A link whose target needs both X and Y movement should be processed exactly once. A target near the left or top edge should end centred on a non-wrapping panorama. A wrapping panorama should still take the shorter route through the seam.